Several public names across the codebase are misspelled: HttpUploadImage.uoloadImage, getAroadLocateUrl, savaUploadPicLog, sQR_CSAN_TIME_OUT and getFragmentSwicher. The typos make these members hard to find and easy to misuse. They should be renamed to their correct spellings, with every caller updated, and no change in behavior.

In HttpUploadImage, the static method uoloadImage posts a file as the multipart part "file" and returns the response body decoded as UTF-8, or "" on failure. A comment on the other upload method in the same class points back to it by the misspelled name. The method does nothing wrong. The name is simply hard to search for. I am renaming it to uploadImage and correcting the comment so it names the method properly. I am not adding a deprecated alias, because these are app-internal members with no outside consumers, so a clean rename is simpler.

The caller in SettingActivity has to switch to the new name in the same change. So do the callers of the other renamed members, including both overloads of saveUploadPicLog. A search for the old spellings should confirm that nothing still refers to them, reflection or strings included. There is no behavior to test. A successful compile across the project is the real check.